Update wallet transfers in the wallet screen so they match the new order-based payment flow, which the phone recharge screen is also adopting. Today the payment confirmation dialog receives only a loose balance, amount and name, and the bank page opens with just the URL and pay way, without the order id or amount. Once the dialog and bank page expect an order, wallet transfers must supply one, or they stop building and working.

When the balance comes back, the wallet screen builds or reuses a `TransferDialog` from `balance`, `amount` and `realName`. After the transfer order check succeeds, it opens `BrowserActivity.buildIntent(context, url, payWay)`, so the bank page never sees the order id or amount. The dialog and `buildIntent` are moving to an order-object API. The constructor becomes (context, order, balance) and `setData` takes only the order. The browser intent takes the url, the order id and the dialog's order. `PhoneRechargeActivity` is being moved to the same calls, so this screen has to follow.

I'll create a `CreatOrderEntity` each time the dialog is shown, set the amount, and set type 2. I'm choosing type 2 because the dialog passes that type back to `mClickListener` after the password page, and that sends the payment to `doPay`. Phone recharge sets an order title instead. I don't set one here, so `realName` no longer reaches the dialog. Whether the dialog should still show the recipient's name needs a look. For the browser I'll pass `orderId` and `mDialog.getCreatOrder()`. This relies on `mDialog` being non-null by then, which should hold because the order check follows the dialog, but I'll confirm it. `setData` no longer receives a balance, so I also need to check how a reused dialog shows an updated balance. Tests should cover three things. A second transfer must show the new amount in the reused dialog. A type-2 payment must reach `doPay` after the password. The bank page must receive the right order id and order, and its result must still return with request code 300.